When a signed-in client opens the profile form to update their info, the e-mail opt-in checkbox doesn't reflect their saved preference. It stays unchecked even for clients who opted in. Saving then silently flips them to opted out. The form should show the client's actual opt-in value.

updateFieldValuesWithClient walks every CreateAccountFields entry. It skips any field whose saved value is already non-null and non-empty, so it never overwrites what the user typed. That works for text fields, which start empty. EmailOptIn is different: it starts at "false" rather than empty. So the guard always treats it as user-entered, and the client's value never lands. When the form is submitted, "false" goes back to the server.

The narrowest fix is to exempt EmailOptIn from the skip, so it always takes the client's value. I could special-case an initial "false", but then I couldn't tell that default from a real user choice. A field that is pre-filled with a default can't be "already entered" in this sense anyway. One edge case: if this method runs again after the user has toggled the box, their choice would be overwritten. I should probably check when it gets called. I'll update the doc comment to match.

A test should open the profile for a client who opted in and assert the checkbox is checked. It should then save and assert the stored client's opt-in reads "true".